In a string property, picking a string from the select dialog does nothing: the choice never reaches the asset value. A saved string property also fails to reload its source, asset and text settings. Both should work, so the property keeps the user's choice and round-trips through save and load.

Two problems in StringProperty. First, the action listener opens StringSelectDialog on assetProperty's current value and reads getResult. On null (cancel) it returns. Otherwise it falls out of the handler without doing anything, so the selection is lost. The fix is to call assetProperty.setValue(result) after the cancel check. Cancel still leaves the value untouched.

Second, readData. After the base read succeeds, it hands the incoming node straight to stringSource, assetProperty and textProperty. A comment there says writeData stores them under a child named by getID(), so the reads look in the wrong place and find nothing. I'll look up node.getFirstChildByName(getID()) and pass that child to the three readers. If the child is missing, which is probably the case for older or partial data, I return the successful result and leave the defaults alone rather than failing.

A test should write a property, read it back into a fresh instance, and check all three values match. It should also check that reading data with no such child still reports success.